Several screens build a RecyclerViewDivider by passing a bare 0 as the orientation. Nobody reading the call can tell what that 0 means, which makes the divider setup hard to read and easy to get wrong when copied. The orientation should read clearly at each call, with no change in how the dividers look.

Today the search neighbour list builds its divider as RecyclerViewDivider(mContext, 0, SizeUtils.dp2px(0.5f), the "#e6e6e6" colour). The same bare 0 appears in the search community, community, search user and feedback image lists. The integer is the orientation argument. I'll swap it for LinearLayoutManager.HORIZONTAL, which is also 0, so the value passed stays the same and only the meaning becomes explicit. A new constant on RecyclerViewDivider would also work, but reusing the platform constant ties the argument to the value the layout managers already use. I still need to check how RecyclerViewDivider reads that argument, so the name I pick matches what it actually draws.

This fragment already imports LinearLayoutManager for its layout manager, so it needs no new import here. FeedbackActivity only uses GridLayoutManager, so it needs the LinearLayoutManager import added. Because the value is the same, no behaviour should move. A check should confirm that divider thickness, colour and placement look the same on each of these lists as before.